The overloaded getters that take a boolean are named as if true skips defaults, yet true actually goes through the defaulting getter. Other classes call the same flag something else again. I want one honest parameter name everywhere, so callers stop passing the wrong value.

In this class, getSName(boolean) and getSGUID(boolean) return the no-argument getter when the flag is true and the raw field otherwise. The inline comment confirms it: true turns a null name into a stored empty string, false returns null as is. So "skipDefaults" says the opposite of what happens. Other model classes use the same pattern with this misleading name or with the unclear "bForFavor". I am renaming the parameter to "useDefault" and keeping the logic exactly as it is, because flipping the behaviour to match the old name would silently break every existing caller. Java parameter names are not part of the signature, so callers need no edits.

The javadoc @param lines need to match the new name. A test should check that passing true with a null field returns the defaulted value and stores it in the field, and that passing false still returns null.